In the login success handler, the JSON body sent to the valid-documents service sits in a variable named `requestBody1`. The name says nothing about what the body is for, which makes the callback harder to read and maintain. The variable should get a name that says what it holds. The request content and behaviour must stay exactly the same.

After a confirmed login, the handler first stores preferences such as the new/used-required flag and the scanner type. It then builds a JSONObject with "username", "password" and "userid" (from `loginResponse.getUserId()`) and logs the ValidDocuments2 URL. Next it passes the object's string form, together with `loginResponse.getConfirmed()` as a string, to `ValidDocsTask().execute`. Last it calls `getDealerSettings()`. The only problem is the name `requestBody1`. The numeric suffix hints that there is, or once was, another request body close by, and it gives no clue about which endpoint this one feeds. I'm renaming it to `validDocumentsBody` so it matches the ValidDocuments2 call it's used for.

This is a local rename only. The keys, the values, the JSONException handling, the URL, the log message and the execute arguments all stay as they are, so behaviour doesn't change. I still need to check that nothing else in the same scope already uses the name `validDocumentsBody`. No new test is needed. Any existing check should still see the same three-field body and the same confirmed-count argument passed to `ValidDocsTask`.